On the question screen, the menu item that replays the answer's pronunciation never shows up in the action bar, even after the comment and pronunciation have finished playing. Today the whole options menu is held back until the answer sound can be replayed, and the action bar does not bring it back once it has been refused. The replay item should appear as soon as a replay is possible. It should disappear again when the next question loads, and it should never appear for silent drills.

Right now `onPrepareOptionsMenu` returns whether `answerSoundAvailable` is true and `answerSoundPath` is set. Returning false hides the entire menu. With an action bar, a menu that has been refused once is not offered again, so the replay button stays gone for good. Nothing prompts a new prepare when the availability changes either. `answerSoundAvailable` is flipped in `stopAllSounds`, when the play queue is empty while an answer sound exists, in the completion listener after the last queued sound, and it is reset to false when the next question is set up. I'll make `onPrepareOptionsMenu` always return true and toggle only the visibility of `menu_answerSound`. I'll also call `invalidateOptionsMenu()` at each of those four points so the action bar re-evaluates the item. Another option is to return true once and never hide anything, but that would offer a replay before the feedback finishes, which is what the flag exists to prevent.

Edge cases: silent drills have no `answerSoundPath`, so the item stays hidden even though the flag may be true. When the next question resets the path and the flag, the menu has to be invalidated there too, or a stale button would remain. Tests should check what the action bar really renders, not the return value of `onPrepareOptionsMenu`. No item while the feedback plays, an item that replays when clicked after the sounds end, none after moving on, and none for silent drills.